Across the app, code that posts EventBus events and calls common utility classes uses terse single-letter method names such as EventBus.f().q(...), KeyboardUtils.j(...) and SPUtils.i().r(...). What these calls do is unclear at the call site. They also differ from the documented API of those libraries, so the code is hard to read and risky to maintain. In the WeChat OAuth manager, every loading-state, login-result and login-success event should be posted through the libraries' ordinary, readable entry points. Behaviour must not change: the same events go out in the same order.

In WeChatOauthManager, each event goes out through EventBus.f().q(...). That covers the ShowLoadingBean posts with type 0 before the bindWeChat request and type 1 in the response and error callbacks, the post of loginResponseResult.getResult() when the result isSuccess(), and loginSuccess. loginSuccess posts a LoginEvent(true), then a CodeOrPwdBean of type 0, then the LoginResponse. What f() and q() mean is unclear from the names. They stand for fetching the default bus and posting to it, but a reader has to know that, and the same short forms turn up in BindPhoneAct, WXEntryActivity, TeacherJsInterface, the approval screens and others. The readable EventBus API is getDefault() and post(...), and unregister(...) for the teardown case. Using those names states the intent directly.

I'm swapping each call for its readable equivalent one for one and leaving the surrounding logic alone. The same objects get built, with the same setType values and the same log lines, in the same order. I'm not adding a small helper that wraps the bus, though every call site would get shorter. A helper would add one more unfamiliar name and spread the change further, and the goal is only to make the standard API visible. Ordering matters. Subscribers probably depend on the loading event arriving before the result, and on LoginEvent coming before CodeOrPwdBean and LoginResponse in loginSuccess. A one-for-one substitution keeps that sequence.

This has to happen across the codebase at once, or the code ends up half readable. In BindPhoneAct the keyboard calls become hideSoftInput and showSoftInput, and a LiveData observe replaces j(this, ...). In LoginByPhoneActivity the SPUtils calls become getInstance().getString and getBoolean, the LogUtils call becomes d, and MySpUtils.loginResponse becomes getLoginResponse(). StudentsOutOfClassActivity needs unregister in onDestroy. Other files still need a look for leftover short forms. I also need to confirm the readable names resolve against the library versions the build uses. Otherwise this turns into a compile break rather than a rename.

A test should pin down behaviour, not the names. A subscriber registered on the default bus should, during a successful WeChat bind, receive ShowLoadingBean type 0, then type 1, then the result payload. On error it should receive ShowLoadingBean type 1. loginSuccess should deliver LoginEvent, CodeOrPwdBean type 0 and LoginResponse in that order. A plain build confirms no short-form calls are left behind.